Browsing and previewing archive attachments in mail does not work. Zip, rar, 7z and tar attachments are not offered as browsable, and a file with no extension is. Zip handling fails when the entry-name charset is picked. Extracted previews land in the same cache folder with mangled file names. Metadata entries such as __MACOSX and .DS_Store are not filtered. Users should be able to open these archives, and "ez" files as zip, list their entries, enter passwords and preview single files under sensible names in separate cache locations.

Right now nearly every string literal in MailAttachmentArchive is empty. canBrowse checks the lowercased extension against a set of five empty strings, so it is true only for files with no extension. Every branch of the when expressions in entries, extract, hasEncryptedEntries and verifyPassword matches the empty string. The first branch, the zip path, takes extensionless files, and real "rar", "7z" and "tar" files never reach their own readers. The zip branch already lists "zip", so true zip files go the right way. Zip then fails anyway, because openZip builds its charset candidates with Charset.forName(""), and that should throw before any candidate is tried.

The helpers are broken in the same way. In extract, the file-name sanitizer uses Regex(""). That matches the empty string at every position, so underscores get spliced between characters instead of only illegal ones being replaced. The digest helper formats each byte with an empty format string, which gives an empty hash, so every preview from every archive goes into the same attachment_preview directory. The cached-file check compares only name and length, so one archive can return another's file. isMetadataEntry and sameEntryPath call trimStart and split with empty char arrays, so leading slashes are not stripped and the path is probably not split into segments. The __MACOSX, .DS_Store and "._" checks therefore miss nested entries, and path matching is sensitive to a leading slash.

The fix is to put the intended values back rather than rework the dispatch. The when blocks already have one branch per format, each with the right library: openZip, openRar or Archive, openSevenZ or SevenZFile, and TarArchiveInputStream. So each branch gets its extension: "zip" together with "ez" for the zip reader, then "rar", "7z" and "tar". canBrowse gets the same five. I thought about pulling the extension list into one shared constant, but the literals sit in several when expressions, and fixing them where they are keeps the change small. The charset fallbacks become GBK and Big5 after UTF-8, the usual encodings for mis-labelled zip entry names. The digest uses "%02x" for each byte. The sanitizer replaces backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe and control characters \x00–\x1F. Slash becomes the trim and split delimiter.

Edge cases: a name made only of illegal characters still comes out non-blank, as underscores. ifBlank { "file" } covers the empty case. hasEncryptedEntries for zip treats a password error as "encrypted", and that only means something once openZip no longer throws on charset lookup. "ez" is routed to zip everywhere. What that format really is stays unclear to me, so I keep it consistent with the zip handling and do not special-case it. Files with no extension will stop being browsable, which is intended. Their when branches will now probably hit the else branch, and that still needs a look.

Outside this file, the reply-quote header adapter has the same empty literals: its STYLE, the whitespace regex, the legacy language list, the "br" and "div" element names, and the template split. Those get their real values in the same pass, since quoting replies is broken the same way.

Tests should check that canBrowse accepts each of the five extensions and rejects an empty one. They should list entries of a small zip, rar, 7z and tar, including one with GBK-encoded names. Digests of different inputs should be distinct 64-character hex strings. A name like a:b?.txt should become a_b_.txt. Nested __MACOSX, .DS_Store and "._" entries should count as metadata. Paths with and without a leading slash should compare equal.